In the key download callback, the array that collects the filtered keys before they are saved to "rawKey" has an opaque name, arr2. It should have a name that says it holds only the app-type keys, so the storage step is clear without tracing the loop. Behaviour must not change.

When a key download succeeds and the response holds a non-empty array, KeyDownloadCallback parses it with IPUGKey.parseKeyInfos. It then builds a second JSONArray holding only the entries whose type is "app", each with type, loc and doo among its fields. That array replaces the "rawKey" setting. If parsing returns null, "[]" is stored. The name arr2 sits next to arr and suggests a copy, not a filtered subset. I am renaming it to appKeys so the setSetting call reads as what it is. This matches the other renames going in with it, where obj becomes userJson or data, umsg becomes body, and m becomes manager.

This is a rename only. The filter condition, the swallowed JSONException, the empty-array fallback and the later IPUG.sendResult call stay exactly as they are. I am not restructuring the loop. No new test is needed, because behaviour is unchanged. An existing test would still expect "rawKey" to hold only app entries, or "[]" when parsing fails. I still need to check that nothing else in the class uses the name arr2.